The member filter fragment's network call uses unclear short type and method names for merging requests, choosing threads, binding to the lifecycle and receiving results. This makes the code hard to read and maintain. It should use the standard, readable RxJava 2, RxAndroid and RxLifecycle API, and behave exactly as it does today.

The fragment merges session.al(params) with createMasterRequest(). It subscribes on what is meant to be the IO scheduler, observes on the Android main thread and binds to the fragment's DESTROY event. It shows the loading dialog in onSubscribe. All of this goes through unclear names such as a.a.ab.merge, a.a.m.b_2.b(), this.a(...c_2.DESTROY) and the ai observer type. I want to map each one to its real counterpart: Observable.merge, Schedulers.io(), AndroidSchedulers.mainThread(), bindUntilEvent with FragmentEvent.DESTROY, Observer and Disposable.

Because this is a fragment, the event has to be FragmentEvent, not the ActivityEvent used in the attendance activity. I keep fully qualified names inline and only swap the single import, matching ShiftAdjustHandler. The observer stays raw, because the comment says any List response is treated as the customer colour list. Adding generics would change how onNext dispatches. The other filter fragments and handlers already have the same treatment.

A check should confirm that the fragment compiles, that the dialog shows on subscribe, and that the subscription ends at DESTROY.